The assistant interactor's public methods have names that don't match what they do. getStoredVoiceText returns the page source. isAutoPlay reports whether a play setting exists. setCanShake updates playing state. The "2"-suffixed getters have no clear purpose for the suffix. Callers such as the presenter read these names and misjudge the logic, for example in the arrivalGoods and depreciateNotification speech checks. Each method should be named after the value it returns or sets, with no change in behaviour.

Each of these methods in AssistantInteractor is a one-line pass-through to dataStore, but the public names differ from what is delegated. getStringByIndex forwards to getActionAt. isSpeakEnabled forwards to isVoicePlayable. isNotifyEnabled forwards to isPlayEnabled. isAutoPlay forwards to hasPlaySetting. setCanShake forwards to updatePlaying. isOpenVoice2 and getBubbleInfo2 carry a suffix whose meaning is unclear.

The cheapest honest fix is to rename each method to match its delegate, so the name says exactly what is read or written. Rewriting the data store names to fit the old interactor names would spread the mismatch further, so I'm not doing that. Bodies stay the same. Only the signatures change, apart from the parameter of updatePlaying, which can keep its current name. Before renaming isOpenVoice2, I still need to check that no other isOpenVoice method exists in the class.

Every caller has to move with the rename. In the presenter, getFrom and both switch statements on the page source, including the hasPlaySetting/isOpenVoice guard, need updating. The presenter and activity have similar mismatches: release actually calls initAssistant, and clearHistory actually requests the growth rank. Those get renamed in the same sweep, along with VoiceReportInteractor. I'll grep the project for remaining uses of the old names, since any unrenamed caller means a compile error.

No behaviour should change. A test only needs to confirm that each renamed method returns the same dataStore value as before, and that the speech skip condition for the two notification page sources still evaluates the same.